When useJNDI is switched on a service proxy such as ResourceRequirementServiceProxy, the rebuilt stub is pointed at the previous stub's address even if no caller ever set an endpoint. The new lookup mode is then not really used. The proxy should keep only an endpoint the caller explicitly set, and otherwise let the new stub use its own address.

Today useJNDI sets _useJNDI, nulls the cached stub, and leaves _endpoint untouched, so the next call rebuilds the stub and applies _endpoint to it. The trouble is that _endpoint is not only filled by setEndpoint. Judging by the comments in sibling proxies, it probably also picks up the address an initialized stub reports. After any call in one mode, switching modes therefore pins the new stub to the old stub's address. Clearing _endpoint unconditionally would fix that, but it would also throw away an address the caller chose deliberately. So I keep a boolean, _endpointSet, that setEndpoint raises, and useJNDI clears _endpoint only when it is false. A null passed to setEndpoint still counts as set, which seems fine. I am updating the useJNDI comment to match.

The same pattern exists in the other service proxies (SwitchPort, San, Vlan, Router, Subnetwork, BootServer, ScheduledTask and more), and they need the identical edit. A test should cover two cases. First, make a call, switch modes without setEndpoint, and check that the rebuilt stub does not carry the old address. Second, call setEndpoint, switch modes, and check that the chosen address survives on the new stub.